The read-history query does not line up with the rest of the data layer. It still builds issues with the old Issue model from app.core.common.data.model, while the issue DAO and the interactors now use the issue model in app.data.model. It also runs its query through an unclearly named database method. Read records should carry the same issue type as everything else, so the history list works with the current model without conversions.

Today ReadRecordListCallable runs its statement through owner.database.a(statement). It looks up column indices by name: id, remote_id, pdf_url, read_date and the others. For each row it checks whether the issue columns are all null. If they are, the row carries no issue. Otherwise it creates an Issue from app.core.common.data.model and fills key, remoteId, flags and the rest. The issue insertion adapter in IssuesDao_Impl now binds Issue2 from app.data.model, and NotesInteractor and ArticlesInteractor read Issue2 and Article2 from their DAOs. This callable is probably one of the last places still building the old type, so whatever consumes these records gets a different class than the issue DAO produces.

I'll keep the logic as it is and make two changes. The issue type becomes Issue2, in the import, the item declaration and the constructor call. The query runs through database.query(statement) instead of the opaque a. Because the column-to-field mapping and the all-null check do not change, a row with any non-null issue column still produces an issue, and its null columns are read as they come. The field names set here have to exist on Issue2; the insertion adapter binds the same names, so they probably do. ReadRecord's issue field and its consumers still need a look to confirm they expect Issue2. A test should show that rows with issue data give Issue2 values with matching fields, and that rows whose issue columns are all null give no issue.